The adapter for `DiscussionMainInfoQuery.Data` refers to its nested adapter by the misspelled name `adaterFetchUserDiscussionsByThreadIdsAdapter`. This typo is confusing and inconsistent with the naming of the other adapters. It should use the correctly named `FetchUserDiscussionsByThreadIdsAdapter` for both reading and writing.

`UserDiscussionsQueriesAdapter` has two paths. In `toJson` it writes the `userDiscussionsQueries` name. In `fromJson`, on select index 0, it reads the field. Both paths delegate to `adaterFetchUserDiscussionsByThreadIdsAdapter`, wrapped in `.obj().nullable()`. The "adater" prefix looks like a typo. The nested adapter is probably being renamed to `FetchUserDiscussionsByThreadIdsAdapter`, and that change happens elsewhere. So both references here have to follow the rename, or this file won't compile.

I leave the wrapping alone. `obj()` is unbuffered, so the reader streams once in order. `nullable()` keeps a JSON null as null, and a missing key never reaches it, so the field stays null. Only the referenced name changes, and serialization behaves exactly as before. I still need to search the project for any other use of the old name. A round-trip test should cover three cases: a present object, an explicit null, and an absent `userDiscussionsQueries` key.